In the reader's player screen, the coin reward flow has two problems. First, the gold sound played when coins are granted creates a MediaPlayer that is never released, so every reward leaks a native player. Second, whoever waits on the coin flow through the dismiss callback is sometimes never told that it has finished. This happens when the coin request fails, and also on one of the dialog dismiss paths. The follow-up never runs and the reader can get stuck. Both issues should be fixed.

Right now, whenever coins are awarded, in both the nested branch and the direct branch, the code calls MediaPlayer.create with R.raw.gold and then start(), and never keeps or frees the player. Each reward therefore leaves a native player allocated. The simplest fix is to attach an OnCompletionListener that calls release() on the player it receives. This is better than storing the player in a field and releasing it in onDestroy, because the sound is fire-and-forget and several rewards could overlap. One edge case still needs a look: if the activity is destroyed before the clip finishes, completion may not fire. It is short, so I accept that. I'm also assuming create() returns non-null here, as the existing start() call already does.

The second problem is the contract with onCoinDismissListener. The caller probably uses onCoinDismiss to continue playback or show the next step. In the request callback, onFailure is empty, so a network error leaves the caller waiting forever. I'll call onCoinDismissListener.onCoinDismiss() there. The else branch already shows a GetCoinDialog, and its dismiss handler sets haveShowCoin and saves the model but never notifies the caller. I'll add the same call after saving. Other paths may already forward the dismiss; I need to check that none ends up invoking the callback twice.

A test should check three things. The callback fires exactly once when the request fails. It fires once when the dialog in the else branch is dismissed. The player is released after completion. For the last one, a mocked MediaPlayer can capture the listener and check that release() is called.